When the launcher runs the app under Robolectric, SplashActivity starts the GCM registration service, but that service never runs. The splash screen can then stall or finish with no clue why. The launcher should run the registration step and print what SplashActivity logged.

Right now RunApp builds SplashActivity with setup(), shows it, and waits in Stands.await until splash.isFinishing(). Robolectric does not run services that an activity starts. It only records them. So whatever SplashActivity expects from RegistrationIntentService never happens. The splash probably waits for that registration result before it moves on. I'd rather drive the real service than stub the result, so the stubs/server still sees the registration call. I take the intent from shadowOf(splash).getNextStartedService() and pass it to Robolectric.buildIntentService(...).create().handleIntent(). That way the service gets the exact extras the activity put in. If no service was started, that intent is probably null, and the service would fail in a confusing way. That is worth watching for.

When the splash does finish, I also want to see why it took the path it did. Robolectric's ShadowLog keeps the android.util.Log output. After the await, I print every entry for the "SplashActivity" tag with an "=== SplashActivity log:" prefix, which matches the existing "===" console lines. This needs imports for RegistrationIntentService and ShadowLog. It relies on shadowOf already being available in this class, which I should confirm.